Pulling to refresh the masjid design pictures list puts new items at the top in reverse order, so the newest design no longer comes first. A refresh can also start while a page is still loading and leave that page's items misplaced. New items should keep the server's order, and a refresh must not collide with a load already in progress.

Right now refreshUp requests offset 0 and walks the response until it reaches the design whose id matches firstDesignId. Every newer design goes into _designs at index 0, so each one pushes the previous one down and the block comes out reversed. Inserting each design at its own loop index i fixes that. Because the loop breaks at the old head, indices 0 through i-1 already hold the new items in order, and the old list moves down intact. The edge cases are no new items, where the first element matches and nothing is inserted, and a page with no match, where the whole page goes in at the front.

refreshUp also sets _updating without checking it, so it can run while a bottom page load is in progress. Inserting at the top then shifts the offset that load requested. The simplest fix is to return early when _updating is set and call designSRL.setRefreshing(false) so the spinner doesn't hang. I'd rather do that than queue the refresh. The other list activities (news, cart, progress, studies, donations) have the same pattern and need the same fix. A test should check that a fetched [C, B, A] over head A gives [C, B, A, ...], and that a refresh started while a load is in progress leaves the list unchanged.